In the settings tab's linked-services list, each row currently shows no service name and no description. A tap still opens the link page, but users cannot tell which service a row belongs to. Every row should show its service's name and description.

Right now ServiceAdapter's view holder does only two things in bind. It stores the ExternalService, then calls setViewHolder and executePendingBindings on the row binding. As the row layout stands, its binding probably wires only the tap handler through the view holder. Nothing puts the service's name or description into the row's text views, so they stay empty.

My fix is to set the text in bind before the binding runs. I look up text_service_name and text_service_description from the binding root and fill them from getName and getDescription. I could instead add the service as a layout variable and bind the text in XML. That would mean reshaping the layout and its generated binding class, and bind already has the service in hand, so filling the views directly is simpler. Because the text is set on every bind, recycled rows get the new service's text rather than keeping the old one. A null description probably just leaves the view blank, though I still need to look at ExternalService. A test should check that a bound row shows the correct service's name and description, including after a view holder is reused.